Our data-binding classes compare variable ids and pass ids to notifyPropertyChanged as bare integers, such as 3 for isSelected and 9 for title. These numbers depend on how the project's BR ids are generated, so adding or renaming a bound variable can quietly map setters to the wrong property. Each binding should refer to its variables by their generated BR names.

In ItemFavoriteHeaderBindingImpl, setVariable matches variable ids against literal numbers: 3 calls setIsSelected and 9 calls setTitle. setIsSelected and setTitle each set their dirty flag and then call notifyPropertyChanged with that same literal. A comment explains that 3 and 9 are the ids for isSelected and title. The numbers are only correct while the generated jp.lornedex.BR class hands out those exact values. If a variable is added anywhere in the project, the ids can shift. setVariable would then silently return false or call the wrong setter, and listeners would hear the wrong property change.

I'll refer to jp.lornedex.BR.isSelected and jp.lornedex.BR.title everywhere the literals appear. That makes the comment pointless, so I'll delete it. The dirty-flag handling and requestRebind stay as they are. The same change is needed in the other bindings that use bare ids for archive, topImage, live, ranking, skipLogin and viewModel. Any others in the project probably still need a look. A test should confirm that setVariable with BR.title returns true and sets the title, that an unrelated id returns false, and that the notified id is BR.isSelected.